On the cloud music home, a search can still run when there are no search channels. This happens when the channel list comes back empty, as in offline runs where the cache holds no channels. Pressing search on the keyboard, or tapping the start-search button, still goes ahead with a channel lookup that does not match anything real. It can fail or open a search screen that has no channel. When no channel is available, a search should simply do nothing. There should be a test for this on the fragment's keyword field.

Right now `SearchLayout.getSelectedSearchOption()` checks only that the radio group has been inflated. It then reads the group's checked radio button id straight as an index into `channels`. An empty list still leaves id 0 checked, so with no channels that index is out of range. If nothing is checked, the id is negative, and `channels` itself might be null. Both the editor-action path and the `btn_start_search` click path call `onStartSearchListener.onStartSearch` whenever a listener exists, so a search with no channel reaches that lookup.

I'll make the getter defensive. It returns null when `channels` is null or when the checked id is outside the range zero up to `channels.size()`. Then both search entry points check that the selection is non-null before calling the listener. I could clamp the index or fall back to the first channel instead, but with an empty list there is nothing to fall back to. Searching without a channel isn't meaningful, so doing nothing is the honest result. I keep the guard in `SearchLayout` rather than in each listener, so every caller gets the same rule. The keyboard path still hides the input method either way.

The test builds the cloud home with an empty channel list (`{"content":[]}`). It restores the active network that `cloudHome` may have changed, so a missing connection can't be the reason no search starts. Then it types "song" into `et_keyword` and fires `IME_ACTION_SEARCH`. The check is that the activity started nothing. The button path gets the same guard, but the test only drives the editor action.